Device operations from the device details screen (backup, manage, unmanage, update IP address, update host name via DNS, update host name via SNMP, and stop operation) need their calls to the API service brought back into line with how that service names its inputs. Today the call sites use parameter names the service no longer accepts. The device id, and the chosen SNMP profile for the SNMP update, must reach the server in the fields it expects, so these actions build and work again.

Right now `devOperations` builds a one-element `JSONArray` holding `deviceId` and passes its string form to the matching `ApiTemplate` method through a named argument `resourceIDs`. For the SNMP host name update it also passes the profile, also wrapped in a `JSONArray`, as `credentialIDs`. Kotlin named arguments have to match the declared parameter names. The service declarations probably now use `id` for the single-device operations and `selectedDevices` and `selectedProfiles` for the SNMP one, likely mirroring the request field names the server reads. If so, these calls no longer compile. The view model's `listAllDevices` call is moving the same way, to names like `jqgrid_id` and `filters`.

I will rename the arguments at each call site and keep them named. Positional arguments would compile whatever the names are, but the SNMP call takes two string arguments of the same shape, so a quiet swap of device and profile would be easy to miss. Renaming the interface back is not an option if its names are meant to track the server's fields. The values themselves stay as they are. Each one is still a JSON array string. `lastSelectedSNMPProfile` still falls back to "" when `snmpProfile` is null. Any other operation still yields an empty `JSONObject`.

The new `executeInventoryOperation` in `DeviceViewModel` goes through `devOperations`, so it depends on this compiling. A test should check that each operation sends a JSON array containing the device id under the new name. It should also check that the SNMP update puts the device under `selectedDevices` and the profile under `selectedProfiles`, and not the other way round.